The package list adapter is written against unclear short names (cv, du, a(), c(), rx.f.a_2, rx.f.b_2, android.a.f.a) instead of the public RecyclerView, RxJava subject and data-binding APIs. Nobody can tell from reading it which callbacks it overrides or what its streams are, and it probably doesn't line up with the libraries the project builds against. The adapter should be expressed in the real, documented API names while keeping its behaviour: shared click and long-click streams, a refresh whenever the package list emits, and rows bound from the current list.

Today PackageAdapter extends cv and overrides a(ViewGroup, int), a(du, int) and a(). Those names reveal nothing, though they are plainly the adapter's create, bind and count callbacks. It keeps a package list in rx.f.b_2, reads it back with f(), subscribes to it with a(...), and refreshes with this.c(). The click streams are rx.f.a_2 created with d(). Inflation goes through android.a.f.a. The shape of the code makes the intent readable: the b_2 type is used as a subject that holds the latest value, a_2 is a fire-and-forget subject, c() is the data-set-changed notification, and android.a.f.a is the data-binding inflate call. So the fix is to say these things in the public vocabulary: RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount; BehaviorSubject for the package list and each row's package, with getValue() and subscribe(); PublishSubject.create() for clicks and longClicks; notifyDataSetChanged(); and DataBindingUtil.inflate.

One name can't simply be mapped. The helper createViewHolder(ViewGroup, int) collides with RecyclerView.Adapter's own createViewHolder, which as far as I know is public and final, so a subclass can't declare it. I'll rename it to createPackageViewHolder and have onCreateViewHolder delegate to it. The alternative would be inlining the helper, but keeping a named public method preserves a seam that callers or tests may already use. Any callers of the old name still need a look. bindPackageViewHolder keeps its name because it doesn't clash.

Behaviour has to stay exactly as it is. setPackages still assigns the subject, subscribes onPackagesChanged and only then stores the context, so existing holders keep the context they were built with. Each call still adds a subscription, and I'm not changing that here. Binding and count both read packages.getValue(), so they index the same list. One thing still needs a look: if getItemCount runs before any list is emitted, a BehaviorSubject created without an initial value returns null from getValue(). That path is the same as before, and I'm not adding new handling for it in this rename.

The same translation has to happen around this adapter. PackageViewHolder must extend RecyclerView.ViewHolder, take PublishSubject<BehaviorSubject<Package>> streams so the adapter's constructor call type-checks, and use itemView where it used the field a. CourierAdapter and PackageTrackHistoryAdapter follow the same pattern, and their createViewHolder helpers get renamed for the same final-method reason. Whatever constructs these adapters and feeds them subjects probably needs the matching type names too.

A test should pin down a few things. getItemCount equals the size of the emitted list. Emitting a new list on the subject triggers notifyDataSetChanged. bindPackageViewHolder hands the holder the subject at that position. Every holder from createPackageViewHolder shares the adapter's clicks and longClicks instances, so a click on any row reaches one subscriber with that row's package subject.